The payment method model's id is no longer a plain int; it is now a boxed numeric object. Because of that, the payment type list's checkbox and bank-list comparisons against the selected method id no longer hold. The wanted outcome: the list still compiles, checks the chosen method, and expands its bank list.

PaymentTypeAdapter compares paymentMethodObject.getId() to the int field idPaymentMethod with == in two places. One decides whether to show a row's bank list (holder.showBankList(300) when it is not already showing). The other sets holder.checkBox checked or unchecked. The model's getId() now returns a numeric object. That is probably a BigDecimal or similar, like the room count and price in the hotel request, which now need intValue() and doubleValue(). Comparing such an object to an int with == does not compile. So selection and bank expansion break.

The simplest fix that matches the payment fragment is to call getId().intValue() and compare primitives. The fragment stores idPaymentMethod the same way. I could switch the field to the boxed type and use equals, but the fragment keeps it as an int, so converting at the comparison keeps both sides consistent. One case needs a look: a method with a null id would now throw on intValue(). I need to check whether the API guarantees an id. A test should confirm that the row whose id equals idPaymentMethod is checked and shows its bank list, and that every other row stays unchecked.